The news detail screen still builds its share menu from the old WebMoreMenu widget, which the rest of the app is moving away from as the popup and menu widgets are consolidated. The screen should use the current share menu dialog so that sharing from a news item behaves and looks like the rest of the app, and keeps building once the old widget is gone.

Right now showShareMenu in IMNewsDetailActivity creates a WebMoreMenu, sets a WebMoreMenu.OnMenuItemListener whose onMenuItemSelected gets the clicked menu id, and calls show(topLayout). Every item it handles, starting with R.id.shareScreen_TV, dismisses the menu itself, and any other id leaves it open. Other screens are being moved onto renamed widgets at the same time: WebFragment and AppCenterFragment2 go to AppMenuPopup, and CreateGroupActivity goes to ListPopWindow. So this screen has to switch to ShareMenuDialog, with its OnItemClickListener and onItemClick callback, and showMenu(topLayout) replaces show.

I'm keeping the per-id branches exactly as they are, so dismissal still happens inside each handled branch and not centrally. The anchor stays topLayout, which initView has to look up before this method runs, or the dialog has nothing to anchor to. Any other place that still imports WebMoreMenu probably needs the same treatment and is worth a search. A test should check that opening the share menu anchors it to topLayout, that each handled item runs its action and dismisses the menu, and that an unknown id leaves the menu showing.